The test host cannot simulate the device's network changing, so nothing checks how the data update behaves when the connection drops mid-download or comes back. Tests need a way to say "now on mobile / Wi-Fi / offline" the way the system would report it, so a download that stops when the network is lost and resumes over Wi-Fi can be covered.

The host already drives the app through Robolectric. It starts activities and services and settles the looper with settle and pump, but it has no handle on connectivity. The app probably reads ConnectivityManager's active network and listens for CONNECTIVITY_ACTION. To fake a network change I need both halves: set the shadow's active NetworkInfo (a CONNECTED one of the given type, or null for none), then broadcast. I send the broadcast sticky, as the system does, so a receiver registered after the change still gets the current state at once. I call settle(1) afterward so receivers run before the test looks at the screen.

Taking an Integer lets null mean offline without a second method. A test should set mobile and start a held download of Beijing. It then drops the network and checks that the none_active_network_today text appears. Releasing the server must not let the download finish while offline. Switching to Wi-Fi must then let it complete and write beijing.dat.